Several local variable names in the HTTP cache code say the wrong unit or the wrong meaning. The size check names its values in megabytes, though they are really kilobytes. A loop over every response header is called "vary" headers. Readers have to lean on comments to correct the names. Rename these locals so each name states what the value holds. Behaviour must not change.

In HttpCache, the code that decides between memory and disk divides MAX_MEMORY_CACHE and the response length by 1024. It then compares the response length against the memory figure scaled by BIG_CACHE_RATIO. Dividing by 1024 gives kilobytes, yet the variables are cacheMb, bigCacheMb and responseLengthMb, and a comment has to say "despite the names these are kilobytes". I rename them cacheKb, bigCacheKb and responseLengthKb. The comment then only needs to keep the arithmetic: 5120 KB, 1% of that is 51.2 KB, and anything over about 52429 bytes goes only to disk. Later in the class, the writer loop iterates over all of cacheResp.headers(), but the variable is named varyHeaders. It is not limited to Vary, so it becomes headers.

This is a pure rename. I leave the comparison, the division and the early return to outCacheToDisk untouched. I do not switch the maths to MB, because that would change the division. In sibling files, the same cleanup renames the CacheInterceptor TTL to seconds and MainTemplate's mFinalPath to path. A test should check that a body just above the threshold still goes only to disk and one below it does not. It should also check that the written header block is byte-for-byte the same.